Java callers cannot reach the discount config's full-screen and pop-up data, or the full-screen countdown, as plain fields. Today they must go through generated getters. Java code elsewhere in the app needs to read these values directly, and it should keep working with the Kotlin classes unchanged in behaviour.

Today DiscountConfig declares `fullData` and `popData` as read-only Kotlin properties. The data class FullDiscountData takes `countDown` as a constructor `val`. From Java, each of these is reachable only through a getter such as getFullData() or getCountDown(). Java code that reads them as fields, for example `config.fullData` or `data.countDown`, fails to compile. Marking these three properties with @JvmField exposes them as public final fields. Their values and their Kotlin use stay the same. The same approach is being taken across other Kotlin classes that Java code touches, so this keeps things consistent.

I leave `oldData` and `profileData` alone, since nothing I'm aware of needs field access to them. @JvmField on a constructor `val` in a data class is fine because the property is neither open, private nor overridden. The equals, copy and componentN methods still work. One caveat is that any Java caller still using getFullData(), getPopData() or getCountDown() loses those getters and has to switch to field access, so I need to check those call sites. A compile of the Java side is the real test, along with checking that Kotlin reads of `countDown` behave as before.